The event handler in CEEventHandler has three problems. It breaks when an event has no machine ID. It can carry barcode data from one barcode over to the next. It reports success as long as the connection closes, even when processing failed. Events with no machine should work, each barcode should stand alone, and the result should reflect real success.

Right now the handler calls sMachineId.equals("") directly. When no machine ID is present it probably throws a NullPointerException, and the catch block logs that as a failed event. I'll add a null check ahead of the comparison so a missing ID is treated like an empty one.

In the barcode loop, sBarcodeDescription and sJobId are declared outside the loop and never reset, so a barcode whose lookup finds nothing inherits the previous barcode's values. I'll reset them at the top of each iteration, sBarcodeDescription to null and sJobId to "". Later logic probably tests for null versus empty, and that still needs a check.

isHandled is currently overwritten by whatever closeConnection returns, so an exception mid-processing still ends up looking handled. I'll set it true only at the end of the try block and combine the close result with it. Tests should cover a null machine ID, a batch where one barcode misses the lookup, and a forced exception that must yield false.